The Dialogflow client wrapper refers to the AI service, its configuration and the recognition-engine setting through short, opaque type and method names. These tell a reader nothing and tie the wrapper to those particular names instead of the library's public Android API. Maintainers cannot easily tell which library types the wrapper depends on, and updating or swapping the dependency is risky. The wrapper should build the default and YouTube services, and send requests, through the library's normal public classes and methods. Its observable behaviour must stay the same: same keys, languages, recognition engine, callbacks and error handling.

Right now DialogflowClient keeps two static services, defaultService and youtubeService, typed as ai.api.a.b_2. The configuration is an ai.api.a.a_2, and its engine argument is ai.api.a.a_2.a_3.System. The request call inside sendRequest is service.a(request, status). Why the names take this form is unclear. What is clear is that none of them says what it is, while the same code already uses readable public types like ai.api.AIConfiguration.SupportedLanguages, AIServiceException and AIError. From the constructor arguments and usage, these opaque types probably match ai.api.android.AIDataService, ai.api.android.AIConfiguration with its RecognitionEngine.System, and AIDataService.request. I want the wrapper to use those named types directly.

I plan a straight one-to-one swap, with no new abstraction over the service. createDefaultService and createYoutubeService keep their shape. Each clears its field first, so a failed build never leaves the stale service behind. Each builds the configuration from AiConfigs with the same api key and language tag, constructs the service with OneTalkApplication.getInstance(), and records the language. The sendRequest parameter type changes to match the field type. The try block still catches AIServiceException and turns it into an AIError, so onResult runs only when nothing is thrown. I could add a local interface or adapter around the service, but that would be extra indirection for no gain. The public library type already works as a stable seam.

One edge case: the language passed to fromLanguageTag is unchanged. If a tag is not supported, the behaviour should be the same as before, but I should check the library's handling rather than assume it. The three-argument AIConfiguration constructor and the request(request, status) signature also need checking against the library version, so argument order and the status parameter match what the old calls did. Other files probably change alongside this, most likely the build dependency on the Android SDK artifact and any other call sites that use the opaque names. I still need to search the project for remaining references to ai.api.a so nothing is left mixed.

For tests, I want to pin down that refreshServicesIfNeeded rebuilds both services with the key and language from getSimplifiedConfig and getTraditionalConfig respectively. Empty query and empty event should still be reported synchronously on the caller's thread. An AIServiceException thrown from request should reach onError as an AIError and never reach onResult. A successful response should reach onResult. These tests guard against any behaviour change that the type swap might quietly introduce.